The command-message screen, which lists locally stored comment, like and gift messages, leaks database resources. Each query for messages, whether for paging or to decide whether to show the clear-all prompt, leaves its result open. The database helper is also never released when the screen goes away. Separately, when no messages match, the pull-to-refresh and load-more indicators keep spinning forever because nothing stops them. Query results should be released after use, the helper should be closed when the activity is destroyed, and the refresh indicators should always stop, even when the list is empty.

Right now `queryDB` gets an iterator straight from a Cupboard query on `sqlDb` and drops the iterable that wraps it. The underlying cursor is never closed, either on success or when the catch block swallows an exception partway through. The clear-all path does the same: it builds a query only to check `hasNext()` and then leaves the result alone. `dbHelper` is opened for the activity but nothing closes it at teardown. Over repeated paging and refreshing this piles up open cursors, and Android will eventually log or complain about them.

For `queryDB` I keep the `QueryResultIterable` in a local declared before the try. Then I take the iterator from it and close it in a finally block, guarded against null, because the query call itself can throw before the local is assigned. That keeps the existing behaviour where rows added before an exception survive, and it still releases the cursor. In the clear-all check the iteration is trivial, so I just close the result right after `hasNext()` and before the dialog logic. I could wrap that in try/finally too, but the code there has no try block today and the risk is small. Probably worth a look later. For the helper, I close `dbHelper` in an `onDestroy` override after calling super, with a null check. I should still confirm that nothing, such as a dialog callback, uses `sqlDb` after destroy.

The indicator bug is in `showListview`. `onLoadView()` is what stops the XListView refresh and load-more animations, and it only runs inside the `allMessageList.size()>0` branch. So an empty table leaves the spinners running. Moving the call ahead of the size check makes it run every time. The paging arithmetic stays as it is. The doc comment needs updating to say that only the indicators are stopped when nothing matched.

A test should check three things. Pulling to refresh on an empty table ends the refresh state. After several page loads, no cursor-leak warnings appear. An exception during iteration still leaves the previously added rows in place while closing the result.